The shared JSON helper class and the toast helper class are being renamed across the app, to JsonUtils and ToastUtil. PendingAudioCallback still calls the old JSON helper class for its success check, its data lookup and its string fields. It has to follow the rename so the app keeps building. The way pending gift audio is read, shown and acknowledged must not change.

PendingAudioCallback handles the pending-audio response. Its onResponse returns early if the activity is finishing or destroyed. It uses JsonHelper.getSuccess and JsonHelper.getData to pull out a data array, and does nothing when that array is null or empty. The loop that builds gift notifications reads "text" and "sound" through JsonHelper.getStringField. Texts are joined with "；", and only the first non-empty sound is kept. Ids are read as int whenever present and not null. The shared helper is becoming JsonUtils, and the other callers (MainActivity, BlacklistActivity, SmashEggListActivity) are moving over with the same method names. So this file only needs the class name swapped at each call.

I'm keeping it to a pure rename: no wrapper, no alias left on the old class, and I'm not changing the repeated getData calls in the condition. Tidying those would mix a behaviour-neutral rename with a refactor. Any imports or package references to the old name in this file probably need checking too. I should grep the whole project for leftover JsonHelper and ToastHelper uses so nothing still points at the old names. For tests, the existing behaviour is what needs pinning down. An empty or failed body should produce no notification and no acknowledgement. Several items should join their texts with "；" and use the first non-empty sound, and ids should still be collected from items that have no text.